Our code still uses a custom LifecycleProvider type for lifecycle ownership. That includes the question-bar presenter factory, the renderers, the observers and the lifecycle-scope helper. Anything that already implements the AndroidX lifecycle contract cannot be passed in without adapting it. We want these APIs to accept the standard AndroidX LifecycleOwner instead, so any activity, fragment or other owner works directly and we stop maintaining a duplicate abstraction.

In QuestionPresenterFactory, createPresenter takes a LifecycleProvider and passes it unchanged as the ninth argument to newPresenter. newPresenter declares the same type and hands it to the QuestionBarPresenter constructor. The helper getLifecycleScope uses only getLifecycle() from that parameter, and androidx.lifecycle.LifecycleOwner already provides that method. The custom type therefore adds nothing, and it forces callers to use it. Swapping the parameter type to LifecycleOwner in both methods, and importing it, is a plain type change. Argument order and the provider reads stay the same. I am not wrapping a LifecycleOwner in a LifecycleProvider adapter, because that keeps the duplicate type alive.

The change has to reach every consumer together. QuestionBarPresenter's constructor must now take LifecycleOwner, or newPresenter won't compile. The same goes for NoteViewModelFactory and NoteViewModel, ReportRender and its subclasses, ApiObserverNew and BaseObserver, and LifecycleScopeKt. Each call site that passes an activity probably compiles unchanged if BaseActivity already implements LifecycleOwner, but I should confirm that. A test should build a presenter through createPresenter with a plain LifecycleOwner and check that it reaches the presenter and that lifecycle scoping still follows that owner.